When a notification that is not tied to a case, such as a reward, is opened on the device, it goes back to looking unread the next time notifications load from the server. An opened notification should stay read locally, so it stops showing as new.

Notification.fromJson looks up the stored row with the JSON's notification_id, or makes a new one, and sets every field from the JSON. That includes isRead, which is plain json.optBoolean("is_read"). The app probably reports reads to the server only for case notifications. So the server keeps listing other opened notifications as unread, and each reload overwrites the local read flag with false. That undoes what the user did.

The smallest fix is to OR the server value with whatever the stored row already has. Read then only moves one way: the server can mark a row read, but never unread. A new row starts unread, so the server's value still decides for it. I'm not widening what gets reported to the server, because that belongs to other code. I'll note the rule in the fromJson doc comment and in a short inline comment. A test should open a reward, reload, and check that it is still read.